The mod has no proper entry point. Its client config is not registered, no config screen opens from the mods list, and the translation cache is neither loaded at startup nor saved on exit. Event wiring is also spread across classes. I want one place that sets the mod up, with every handler still firing exactly once on the client.

Today ClientEventHandler registers itself through a client-only @Mod.EventBusSubscriber on the FORGE bus, where it handles screen and overlay events. KeybindHandler does the same on the MOD bus. The new AIFTBTranslator class becomes the mod's entry point. It registers the client config spec and the config screen factory, loads TranslationCache on FMLClientSetupEvent and saves it on GameShuttingDownEvent. I want all registration to live in that one place, so I am dropping the self-registering annotations from the two handlers and their now-unused Dist and Mod imports. I am not keeping them alongside explicit registration, because that risks double subscription.

The catch is that once the annotations are gone, nothing visible here subscribes these handlers. I still need to check where they get registered, and each must go back on its correct bus: keybind registration on MOD, screen and overlay events on FORGE. That registration must stay client-only so a dedicated server never loads these classes. A test should confirm the keybind appears once and the screen and overlay handlers fire once per event. It should also confirm the cache loads at client setup and saves on shutdown, and that a server starts without touching client classes.